Product rows in the product list show the wrong tags, and recycled rows can show stale data. When an item has no message tags, the coupon, red-packet, low-stock and panic-buy areas still appear. The low-stock tip shows exactly when there is no tip text, and stays hidden when there is. If the price fails to format, the row keeps the previous item's price. Rows should show only what applies to the item bound to them.

In the binding method of ProductChildAdapter, the MessageTag block calls viewHolder.show everywhere the comments say "set to GONE". When messageTag is null, all four views (back_coupons_layout, red_packet_layout, low_stock_tips, panic_buy) are made visible. When messageTag exists, coupons, red packet and panic_buy are still shown. The low-stock check is inverted. If getTagInfo(3) is null or its tag is empty, the tip is shown. If there is tag text, the tip is hidden, and setText then writes text into a hidden view. The comments already describe the intended behaviour, so the fix is to make the calls match them: hide in the null and empty cases, and show low_stock_tips only when there is text to put in it.

The price branch has a separate problem. When CommonUtils.formatPriceYuan throws, the exception is logged and tv_good_price is never touched. Because views are reused, the row keeps whatever price the previous binding set. The cleanest choice is to clear the text in the catch block and update the comment to match. Hiding the view would need a matching show on the success path, so clearing is simpler.

Tests should bind an item with a null MessageTag and check that all four views are gone. They should bind a tag whose index 3 is null, then one with an empty tag, and check the tip is hidden. They should bind one with text and check the tip is visible and shows that text. Rebinding a holder after a price-format failure should leave the price empty.